The Example program picks its JAXB context and unmarshal call by testing `type == null` twice, with two conditional expressions. The "mapping" case also carries a comment that repeats one already further down. The mapping-versus-typed choice should read as one visible branch, so the example is easy to follow as documentation. Behaviour must not change.

Right now `type` is set per document kind, and "mapping" leaves it null. The code then builds the JAXBContext and the document with two separate ternaries on `type == null`. For mapping it uses the ObjectFactory package "ro.gardavex.acaps.ctg.xml.mapping" and a plain unmarshal of the file. Every other kind gets a context built from the class and `unmarshal(new StreamSource(file), type)`, which returns a JAXBElement that keeps the root name. Splitting one decision across two expressions hides that each context goes with its own unmarshal style. I'll declare `context` and `document` first and assign both in a single if/else. That keeps the existing explanatory comment above the block and lets me delete the duplicate comment in the "mapping" case.

Behaviour stays the same. Both branches still feed the same formatted Marshaller, and the default case is untouched. A related test file drops an `assertTrue` import, probably because it is no longer used. A round-trip test per kind would pin down that output is identical, including JAXBElement wrapping for non-mapping types.